The recharge child fragment no longer fits the app's unified base classes and session API. Its view-model base type and the session's global-config accessor now live under different names, so the fragment must follow them. Recharge URLs should be built exactly as before.

Today the fragment imports its view-model base type from `model.BaseViewModel`. It reads the recharge base URL through `UserSession.getGlobalConfig()?.babyUrl`. The base URL is then joined with `"/"` and the pay config's `payUrlSuffix` and passed to `RechargeViewModel.requestRechargeUrl`. The project is moving to one `BaseViewModel` under `app.base.model`, and `UserSession` exposes the global config through a renamed accessor. Other screens are being moved the same way, including the moment details fragment, home fragment, recharge dialog and discount click listener. This fragment has to follow so everything resolves against the same types. I could keep a forwarding alias under the old names. I'd rather update every call site directly so there is a single entry point and no second path to drift.

Behaviour must not change. When there is no session config, `babyUrl` still falls back to `""`, so the URL is just `"/"` plus the suffix. A missing suffix likewise falls back to `""`. A test should pin down the built URL for the normal case and for the null-config case. Other call sites touched elsewhere also switch the device channel helper's name. This file imports `DeviceChannelUtil` too, so its uses here probably need a look.